The handler that runs when the back button is tapped in the form fragments is named `onClearClicked`. It actually requests the previous page, so the name misleads anyone reading it. The handler names should say what the handler does. A tooltip helper's `it` parameter should also get a clearer name.

In FormItemFragment2, `onClearClicked` only calls `formViewModel.requestPreviousPage()`. It is wired to `binding.back`, whose visibility follows `backSubject`, so it is a back action and not a clear. The same misnamed handler exists in DatePickerFragment, FormRadioFragment and FormItemFragment, so I rename it to `onBackClicked` in all four to keep them consistent. In DatePickerFragment the button is still called `clearButton`. I leave the binding id alone because it lives in the layout, which probably makes that rename a wider change, but that id still needs a look later.

`showTooltipDialog` takes a parameter named `it`. That reads like the implicit lambda name and is confusing, so I call it `view` here and in DatePickerFragment. Both renames are private, and the method reference and lambda call sites move with them. Behaviour stays the same, so no new test is needed beyond checking that the back button still navigates to the previous page.